The Koin module list for the app does not build against the real Koin library. It refers to module, definition and scope types under short, unclear names, and the three singleton component types it registers are placeholders rather than the app's real settings view model and preference classes. As a result, anything that loads `AppModules.all` or `defaultModules` cannot hand them to Koin. I want the same modules, in the same load order and with the same singleton registrations, expressed with genuine Koin types and bound to the real app classes, so the app's dependency graph can start.

Today `AppModules` builds its lists from types whose names tell me nothing: each module is an `ok.a_2`, each definition comes from `lk.a_2(...)` wrapped in `mk.d_2(...)` and registered with `.a(...)`, and the scope qualifier is `rk.b_2.e`. The declared type of `all` and `defaultModules` is `List<ok.a_2>`. On top of that, the three component singletons are imported from an `app.components` package that does not match anything the app actually injects. None of this lines up with Koin's public surface, so the lists cannot be passed to Koin at startup.

Reading the calls against Koin's internals, the mapping looks clear. The unclear module type is probably Koin's `Module`, the inner call builds a `BeanDefinition`, the wrapper creates a `SingleInstanceFactory`, the registration call is `indexPrimaryType`, and the scope constant is `ScopeRegistry.rootScopeQualifier`. One difference matters: `BeanDefinition` takes a qualifier between the primary type and the definition lambda, and these registrations have none, so I pass `null` there. The component aliases should point at `SettingsViewModel` for `CoreComponent`, `AppPreferences` for `PrimaryComponent` and `DefaultPreferences` for `SecondaryComponent`. Keeping the alias names means the comments and variable names here stay meaningful without renaming everything.

I could rewrite the whole object in the `module { single { ... } }` DSL, which is the idiomatic route. I prefer to keep the explicit construction, though. The first, second, third and fourth modules are filled by `SwitchLambda` instances invoked on a bare module, and all singletons but `ContextRef` use `ModuleDefinition` lambdas selected by id. Moving to the DSL would mean reworking those lambdas as well. Keeping definitions explicit preserves the exact registrations and the final ordering of `all`, which the comment says callers rely on. The cost is that `indexPrimaryType` and the `BeanDefinition` constructor are internal to Koin. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `KoinInternalApi`. That ties the file to the Koin version in use, which is worth noting for upgrades.

There are a few details to keep right. The shared secondary-types list for the two component singletons has to become `emptyList<KClass<*>>()` instead of `emptyList<Any>()`, since `BeanDefinition` expects class references. Both singletons still share that one list and the one root qualifier. The `ContextRef` definition keeps its `SingleFactory<Any?, Any?>(0)` lambda untouched. Its factory reads `FolderRepository` from the scope, so a module loaded alongside it must still declare that type. The assembly order of `all` stays exactly as it is.

Other code has to agree with this. `SwitchLambda` (imported here as `ModuleDeclarations`) is invoked with these modules, so its cases probably need to accept a Koin `Module`. The `ModuleDefinition` lambdas must return values matching the real classes, and the definitions file is moving to real Koin, Room, coroutine and serialization imports alongside this one. Whatever starts Koin with `defaultModules` should now receive a `List<Module>` directly. I still need to check each of those call sites.

A test should start Koin with `AppModules.defaultModules` and resolve `ContentResolver`, `ContextRef`, `AppPreferences`, `DefaultPreferences` and `SettingsViewModel`. It should assert that each resolves as a singleton in the root scope, returning the same instance on repeated gets, and that no definition carries a qualifier. It should also pin the module count and order of `all`, so a later cleanup cannot silently reorder loading.